When the view of MyFragment2 is torn down, its WebView is never destroyed and its ButterKnife bindings stay alive. The fragment keeps holding views it no longer shows, and the WebView keeps its resources. Each view teardown should release both.

In MyFragment2, onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the return value. onDestroyView only calls super. Because of that, the webView and refreshLayout fields keep pointing at the old view tree after teardown. The WebView is never destroyed, so whatever it holds lives on until the fragment itself goes away. This is a lazy fragment, probably in a tab pager, so the view can be destroyed and created again many times while the fragment instance stays.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call webView.destroy() first, then unbinder.unbind(). The order matters, because unbind clears the bound fields and webView would be null after it. LocalFragment has the same structure and needs the same treatment. A test should check that tearing down the view destroys the WebView and clears the bindings, and that the fragment still works when its view is created again.